The example walkthrough exercises each plugin in turn but never shows the OpenUDID plugin, so there is no demonstration of fetching the shared device id. It should show `OpenUDIDPlugin.getOpenUDID()` being called and print the id it returns, the same way it prints the other plugins' results.

Right now `Example` runs a series of `step(...)` calls. Each one names the API being exercised, and most print the result indented. The last real step prints `PushNotifications.getRemoteNotifications()` through `Arrays.toString`, and then `step("done")` closes the run. I want one more step before "done" that calls `OpenUDIDPlugin.getOpenUDID()` and prints the id with an "id:" label. That also means adding the import from `com.fennelia.openudid`. A plain string print is enough here. Unlike the push notifications step, there is no array to format.

One thing needs checking before I trust this in the example. In the plugin test, `getOpenUDID` runs on its own thread while `Host.idle()` is pumped, which suggests it waits for service binds to be answered. I still need to look at which thread runs this example sequence, so the call does not stall there. The first call may also take longer while other apps answer. Later calls should return the stored id. The id's behaviour, meaning the one-time creation, the stored value and the majority vote across apps, is covered by `OpenUDIDPluginTest`. The example only has to show the call.